The goods detail screen crashes or misbehaves too easily. It crashes when the server sends back an empty response, or when someone taps quantity or favourite before the goods have loaded. When a request fails outright, the loading dialog can stay up and the user gets no message. Discounted prices sometimes show long floating-point tails instead of a clean amount. A promotion that hasn't started yet shows no price at all. Buy-now and add-to-cart still think the user is logged out after they log in. Pull-to-refresh leaves stale "guess you like" items on screen. The screen should handle all of these cleanly.

Every Retrofit callback in GoodsFragment calls response.body().getCode() directly. A non-2xx reply gives a null body, and that throws. Every onFailure is empty. For getGoodsDetail this means the dialog opened before the request is never closed, and the user sees nothing. For the collection, delete-collection and add-to-cart calls, the tap just silently does nothing. I want each onResponse to check the body for null before reading the code, including the code-38 branch in the collect call. I want the failures to close the dialog where one was opened and to show a short toast: "加载失败" for the detail load and "网络异常，请稍后重试" for the user actions.

The discounted price is computed as bean.getPrice() minus bean.getDiscount() on doubles in three places: the cached price string, tv_price, and the goods_money handed to the buy-now child bean. Binary doubles make some of these differences print with long tails. I'll do the subtraction with BigDecimal.valueOf on both operands and then call doubleValue(). That keeps the output format the same as before, a plain double string, but gives the exact decimal result. I considered formatting to two decimals instead. That would change how whole amounts look, and goods_money feeds later arithmetic, so I'd rather fix the value than the display. Changing the bean fields to BigDecimal would reach far beyond this screen. OnSaleAdapter and the shop car total need the same treatment, so I'll apply it there too.

The promotion branch sets tv_price only in two cases: when the current time lies between hdBeginTime and hdEndTime, or when it is after hdEndTime. Before the promotion starts, nothing is set, and the view keeps whatever it held. Any time outside the active window should show the plain price, so the second condition becomes a plain else.

The secret field is probably read once during setup. If the user logs in from this screen, tv_purchase and tv_addShopCar keep seeing an empty secret. I'll re-read it from sp under "secret" in both click cases. iv_decrease, iv_plus and layout_collect all dereference bean, which is null until the detail response arrives, so they should return early while it is still null. tv_purchase already waits for the bean.

On refresh, guessEnjoyData is cleared but the adapter isn't told, so it can still show the cleared list until the next response. Calling notifyDataSetChanged right after the clear fixes that; OnSaleFragment's refresh gets the same fix. The two load-more calls share thisPage, and it is probably incremented before each request. A failed page would therefore be skipped on the next attempt, so onFailure should step thisPage back down.

A test should check several things. An empty body and a network failure on each call must not crash, and the dialog must close. The collect and quantity taps must be ignored before the detail loads. Price-type 1 must produce the exact decimal difference in tv_price and in goods_money. A start time still in the future must show the plain price. Logging in without recreating the fragment must enable buy-now. A failed load-more followed by a retry must request the same page again.